The app no longer builds. MyApplication is the Application subclass and also holds the login: the token, and a getUser() that returns the app's own User. The SDK this build compiles against exposes Context's hidden getUser(), which returns a UserHandle, so the app's getUser() clashes with it. The build should compile again. Every caller and test that uses MyApplication.getInstance().getToken(), getUser(), saveUser() or clearLocalData() should work unchanged, and startup should still initialise Utils and OkGo.

Right now MyApplication extends Application and stores itself as the static instance in onCreate. That onCreate also calls Utils.init and OkGo's init. The login methods pass `this` as the Context to PrefsUtils. Because the class is a Context subclass, its public User getUser() overrides a method with an incompatible return type, and there is no way around that while it stays a Context. Renaming the method to something else would also work. But getUser() is called from many places, including tests that read getInstance().getUser().getNickName(), and I'd rather not touch them all.

So I'll stop making MyApplication a Context. It becomes a plain class that wraps the Application it is given, behind a private constructor. The real Application becomes a small nested static class, App. Its onCreate builds the instance first and then runs the same Utils and OkGo setup. getInstance() keeps its name and signature. The PrefsUtils calls take the wrapped application instead of `this`, so the keys "token" and "user" and the empty-User fallback for guests stay as they are.

Other code has to follow. The manifest's android:name has to point at the nested App. I also need to look for anything that treats MyApplication.getInstance() as a Context, or casts getApplication() to MyApplication, because those break now. As before, getInstance() returns null until onCreate has run. Tests should pin that under Robolectric the instance exists. They should also check that the token is empty by default, that a guest gets a non-null empty User, and that saveUser followed by getUser round-trips the nickname and sex.